Many classes, among them the lesson launchers, the social login handler, the custom and social buttons and the authentication fragment, write the full name BaseLocalizedActivity in their casts and comments. The same long name repeats throughout. Each of these files should refer to the host activity type by a shorter, uniform local name, so that the cast sites read consistently. Behaviour and the underlying class must not change.

Right now LessonLanguageLauncher casts the host activity to BaseLocalizedActivity in two places. The first cast calls setTouchable(false). The second reaches secondaryLauncher to start LanguageSelectorActivity. The same cast appears in LessonLauncher, SocialLoginHandler, FacebookLoginClickListener, CustomButton, SocialButton and AuthenticationFragment. AuthenticationFragment repeats it on every localized string. I don't want to rename or move the class itself, because that would touch its declaration and every subclass. Kotlin's import aliasing fixes this per file: I import app.base.localization.BaseLocalizedActivity as BaseActivity and use the short name at each cast. The type being checked stays the same, so the runtime behaviour is identical, and a context that is not that activity still throws on the cast.

I have to update every file that uses the name, including comments that mention the class, such as the ones in the buttons and the fragment. Otherwise the code and the comments would name two different things. I should also check that no file already imports a different class called BaseActivity. In such a file the alias would clash or be ambiguous. This change doesn't need a new test. The existing build and the current launcher and UI tests should still pass unchanged.